The home screen test, the search test and the sign-in test each repeat the same long sign-in script: make the server account, launch the app, pick "already with Moshi", type email and password, log in and wait. We want one shared way to sign in, so each test reads as its actual point and the login flow is kept in one place. The home test also prints its screen text, and that output is no longer wanted.

Right now HomeTest.homeShowsTheRecommendedStoryAfterSignIn does every sign-in step inline. It gets the application from RuntimeEnvironment, calls serverAccount, launchApp, click with R.string.already_with_moshi, follow, two type calls, click with R.string.log_in, and idle(5). Only after all that does it follow to home and check for "The Sleepy Owl". SearchTest and SignInTest copy the same steps. I'm adding a shared helper next to the existing click, type and follow helpers. It returns the login activity rather than the home one. SignInTest needs that activity to assert it is an AuthActivity, so each caller still chooses whether to follow onward.

In HomeTest I call follow on the helper's result, keep the second idle(5) before reading texts, and drop the println. After that R and RuntimeEnvironment are no longer used in this file, so their imports go. The test should still pin down the same thing as before: after a real sign-in, the home texts include the recommended story.